The onboarding step that pulls genres and providers from the server saves the wrong data. Genres are built with stale field names for the genre entity, so the TMDB id and group (common, movie or tvshow) do not land where the database expects them. Providers are also split backwards: ones already stored go to the "active" call and new ones go to "deleted". Onboarding should save each genre under its group, insert new providers and update the stored ones.

Today `retrieveGenres` builds a `GenreEntity` with `genreTmdbId` and `genreGroup`, but the genre entity in `app.data.entity` is now `Genre` with `tmdbGenreId` and `genreType`. I can import `Genre` under the alias `GenreEntity`, which keeps the rest of the function readable, and pass the new names. I also hand `saveLists` a fresh `ArrayList` copy of the grouped list, not the list itself. That way the repository probably gets the concrete type it expects, and it does not share a reference with the caller. In `retrieveProviders`, `partition` puts the providers whose `tmdbProviderId` is in `deletedProviderIds` into `first`. The code assigns `first` to `activeProviders`, which is backwards. Swapping `first` and `second` sends the providers not yet stored to `setActive` and the stored ones to `setDeleted`. Both calls still happen only when their list is not empty.

`inUseProviders` holds `app.data3.Provider` values, while `ReviewGroups.setActive` and `setDeleted` take `ProviderEntity`. I add two private extensions in this file that map name, `tmdbProviderId` and `logoUrl` into `ProviderEntity`. This keeps the conversion local instead of widening the `ReviewGroups` API. A test with fake repositories should pin down four things:
- the call order: saveLists, getDeleted, setActive, setDeleted;
- that genres 16, 28 and 10759 map to common, movie and tvshow;
- that with Netflix (8) already stored, setActive receives 337 and 9;
- that setDeleted receives 8.